The comments screen has a private method for loading a news item's comments whose name is misspelled as "loadCommrntsOfNews". The misspelling makes the code harder to read and to search. The method should carry a correctly spelled name, and the screen's behaviour should stay exactly as it is.

In CommentsFragment, the news id and comment type come from the fragment arguments. When the user is logged in, the fragment calls loadCommrntsOfNews(news_id). That method looks up rv_news_comments in rootView and shows the shimmer adapter while comments load. The name has a typo. Because the method is private, a rename only needs to update the single call site beside the isloggedIn check. Nothing outside this class can call it, so no other file needs to change.

I'm choosing a plain rename over adding a correctly spelled wrapper. A wrapper would leave both names in the code for no benefit. The parameter, the body and the logged-in guard all stay the same, so the behaviour does not change. No new test is needed beyond checking that the project still compiles. A check that logged-in users still see the shimmer and then their comments would cover it.